In the Alipay payment runner, the coroutine imports are aliased to meaningless names, so `GlobalScope` and `Dispatchers` read as `l1_2` and `y0_2`. Readers can't tell at a glance what scope or dispatcher handles the payment result. Use the plain names so the code reads clearly.

`runPayTask` calls `alipay.payV2(it.content, true)`, which waits for the Alipay flow to finish. It then launches a coroutine to dismiss the loading dialog and parse the `PayResult`. That launch is written as `l1_2.launch(y0_2.Main)` because `kotlinx.coroutines.GlobalScope` and `Dispatchers` are imported under those opaque aliases. Behaviour is fine; only readability suffers. Other files in the same package have the same problem: `TypeToken` aliased as `a_2` or, misleadingly, `Base64Codec`, Glide's `CustomTarget` and `Transition` as `c_2`/`b_2`, and `CodeCreator` as `QrCodeGenerator`. I am removing those aliases too.

The fix is to drop the `as` clauses and use the real names at each call site. I am not adding wrapper or helper names, which would just be another layer of indirection. The main risk is a name clash with another import in the file. Here nothing else is called `GlobalScope` or `Dispatchers`, so the plain imports resolve to the same kotlinx symbols. Nothing at runtime changes, so the check is that the project compiles. Tests only need to confirm the payment result is still handled on the main dispatcher.